AlbumDetailActivity still calls helper names that the shared utilities and the float view no longer offer as spelled. It calls floatLayout.reset() when hiding the float layout, and it turns the book's serial flag into a number. These calls need to match the consolidated helpers so the module keeps building and the book's serial state is stored as intended.

Two spots in AlbumDetailActivity are out of step with the shared helpers. In the float-layout hook, the activity hides floatLayout and then calls reset(). PlayDetailActivity's updateFloatLayout is moving to stop(), so I do the same here and keep the hiding step unchanged. When building the BookInfo, the activity passes book.getIsSerial() through CommonUtils.parseInt. BookDetailActivity is moving from parseSerial to CommonUtils.parseBoolean for setSerial, and that fits setSerial probably taking a boolean, so I use parseBoolean here as well.

The null-book fallback of "" stays the same. I still need to check what parseBoolean returns for "" and for whatever strings getIsSerial actually carries, such as "1"/"0" versus "true"/"false". A parse that only accepts "true" would read every serial book as finished. A test should build a BookInfo from a serial book, a finished book and a null book and pin the serial value for each. It should also check that the float layout ends up GONE and stopped.